When a user switches calendar months quickly, an earlier month's events request can finish after a later one and overwrite the screen with the wrong month's events, or with an empty result. Only the most recently requested month should ever be displayed.

Right now getEvents in CalendarViewModel enqueues a call to getCalendarEvents for the given year and month. Both onResponse and onFailure only check that getView() is non-null before calling showEvents, with the body or with null. Nothing ties a callback to the request that is current. If the user pages from one month to the next and the earlier call returns later, its events replace the newer month's. An earlier call that fails late blanks the view with showEvents(null).

I'll keep a counter field on the view model, increment it each time getEvents runs, and capture that value in a final local for the callback. A callback whose captured value no longer matches the field is stale and returns early, in both onResponse and onFailure. Cancelling the previous Call would also work, but it would mean holding onto the Call and relying on how BaseCallBack treats cancellation, which still needs a look. The counter is simpler. It probably needs no synchronization, assuming Retrofit delivers callbacks on the main thread as usual. A test should issue two requests, complete them in reverse order, and check that only the second one's result, success or failure, reaches showEvents.